The variable subclasses each set their type with a bare integer (3 for the expandable float array, 1 for discrete, 5 for integer, 6 for categorical output). Code that checks these codes is hard to read and easy to break with a wrong number. Each class should state its type by a readable, shared name.

Both constructors of ExpandableFloatArrayVariable assign type = 3 after calling super. The other variable classes do the same with their own numbers: DiscreteVariable uses 1, IntegerVariable uses 5 and OutputCategoricalVariable uses 6. A comment in DiscreteVariable notes that IndividualTableModel.getRow tests the type code before casting. So readers compare raw integers spread across files, and one wrong digit would mis-cast with no warning. I want named constants that live with AbstractEngineVariable, or are visible to it, so every subclass and every checker uses the same name. I'll use EXPANDABLEFLOAT here.

The numeric values must not change. Code that switches or compares on type, including getRow and any saved data, probably still holds literals, and those need a look. The copy constructor still casts var to ExpandableFloatArrayVariable and copies value and floatData, so that behaviour stays as it is. A test should build each subclass and assert that type equals both its constant and the old number, for example 3 here.